In the registration screen, the terms-agreement flag is called `agreed`, but it means the opposite. When it is true, the checkbox shows its plain background and registration is refused with the "please agree" message. Anyone reading or changing this code will likely get the logic backwards. The flag needs a name that says what it really tracks, with no change to how the screen behaves.

Right now `agreed` starts out false. Tapping `cb_agree` flips it. When it becomes true, the box gets the `sp_checkbox` background. When it goes back to false, the box gets `sp_checked`. In the register branch, a true value triggers `sp_register_agree_error` and stops the request. So true really means the user has not ticked the agreement. I'll rename the field to `agreementUnchecked` so the name matches its use. I'm not flipping the boolean and rewriting each condition, because that touches every branch and could break the default state: today the box starts out ticked, so registration is allowed at once.

The rename has to cover every use in the class: the declaration, the initial `isSelected` assignment, both arms of the click toggle, and the register check. Nothing outside the class should read this field, but I'll search the project to confirm. Tying `isSelected` to the unchecked flag looks odd, but I'm leaving it as is for now. A test should confirm the behaviour is unchanged. On first load, registering gets past the agreement check. After one tap, the agreement error toast appears. After a second tap, registration can go ahead again, with the matching background each time.